The achievement popup panel no longer fits the UI helper conventions. Its panel base class now exposes the panel's element through `getKey`, but this panel still overrides `getContent`, so it no longer fits the base class. It also builds its layout with the long `create…` factory names, while the rest of the UI code is moving to the short factory names. Please bring the panel in line with both. The popup must look exactly as it does now: a fixed 290×68 box, a 50×50 icon, a centred name label, and a trailing gap.

Today the panel builds a spanned row with the pattern ".-.". The row holds three parts. The first is the award icon, fixed at 50×50 and padded 11, 0, 11, 0. The second is the outlined name label, height-limited to 35. The third is a 5-pixel spacer. The row is middle-filled, wrapped in an `AchievementView` with insets 2, 8, 2, 2, and fixed at 290×68. The accessor is annotated `@Override` as `getContent`. Probably the base class now declares `getKey` instead, as `LanguageReport` already describes its element as "returned by getKey". If so, the override no longer matches anything and the class fails to compile. I still need to check `AchievementPanelBase` and every caller of the old name.

For the layout, I switch each factory to its short counterpart: `row`, `margin`, `fixedSize`, `fixedHeight`, `spacer` and `stretch`. I want to avoid reaching for whichever alias looks closest. `Ui.fixed` now takes a width and maps to `createMinSize`, where before it was height-limited. Using it here would silently turn the 35-pixel height cap into a minimum width. `fixedHeight` is the alias that `LanguageReport` uses in place of `createHeightLimited`, so I follow that. `Ui` also has `fill` as an alias for `createMiddleFill`, but I use `stretch`. I still need to confirm that `stretch`, `row` and `margin` delegate to `createMiddleFill`, `createSpannedRow` and `createPaddedLayout`. I also need to confirm that `margin` keeps the same argument order, so the 11, 0, 11, 0 padding is unchanged.

A test should pin down that `getKey` returns the same content element. It should also pin down that the measured sizes are unchanged: the 290×68 outer box, the 50×50 icon, and the label capped at 35.